The assertions in the video and main activity tests that check which script runs right before or after another are unreliable. Each one reads the recorded script list twice. They should check neighbours against a single consistent list so the tests stay deterministic.

In VideoActivityTest, after waiting until the connect(...) script appears, the test calls Device.scripts() once to find the index of that script and again to fetch the entry just before it, expecting showWaiting();. MainActivityTest does the same for setTitle followed by setSubtitle. Device.scripts() probably returns either a fresh snapshot or a live list that can still grow while the page evaluates JavaScript. If so, the index from one call may not match the list used by the other, and the assertion can fail or read the wrong entry.

The simplest fix is to call Device.scripts() once, keep it in a local List<String>, and do both the indexOf and the get on it. That means importing java.util.List in the video test. I'd keep the until() polling as it is, because it needs fresh reads. The assertions should still pin that showWaiting(); comes immediately before connect, and that setSubtitle comes right after setTitle, both within the same captured list.